InvoiceViewModel no longer builds against the revised shared request and repository contracts. The invoice retrieval and pagination requests now take a last-sync date plus page and limit, rather than deleted, upperKey and pageSize. The single-invoice request is keyed by invoiceId instead of invoiceNumber. The invoice filter takes invoices and a query. The repository's current invoice can now be absent. The view model needs to follow these names and the nullable current invoice so the module compiles again. Invoice loading, searching and paging should behave as before.

Right now the view model builds RetrieveInvoiceRequest in three places. Two are the plain retrieve paths and one is the paginated fetch, and all of them pass deleted = "". The paginated one also passes upperKey = nextPage and pageSize = 50. The single lookup passes invoiceNumber = cleanedId to RetrieveSingleInvoiceRequest. Search calls handler.filterInvoices with invoice and searchString as named arguments. The customerInvoice property is typed as a non-null StateFlow<CustomerInvoice> and forwards repository.customerInvoice. The shared models have been renamed across features. CustomerViewModel is moving to lastSyncDate, page and limit in the same way, and BusinessConfigHandler is moving to lastSyncDate. Named arguments that no longer exist are a compile error.

The fix is a rename of each named argument to its new parameter. The values stay the same: empty strings for the sync date, nextPage, 50 and cleanedId. This is not a behaviour change, because the view model still sends an empty sync marker as before. The repository now probably exposes StateFlow<CustomerInvoice?>, so the property type has to widen to match. I could map null to a default CustomerInvoice inside the view model to keep the old non-null type for callers. That would hide the real "no invoice selected" state and would not match EmployeeRepository's profile, which is moving to a nullable value with null as the start.

With the property now nullable, any UI or other caller that reads customerInvoice.value and assumes it is non-null still needs a check. Those callers probably need a null branch. A test should check that the paginated request carries page equal to the next page and limit 50. It should also check that searching filters from allCustomerInvoice.value each time rather than from the previous result. Finally, it should check that a cleanedId of 0 or less skips the network lookup.